The notification preferences use case no longer builds with the rest of the domain layer. The project is moving back to the RxJava 2 packages (io.reactivex), and the account gateway's defaulted profile call now goes by the name getProfile$default. This class still imports rxjava3 types, calls the old getProfile helper, and declares its mapper lambdas against a raw Lambda base. It needs to compile and behave exactly as before against the current gateway and Rx library, in line with the sibling use cases that are being updated the same way.

Both public methods of NotificationPreferencesUseCase follow one pattern. getNotificationPreferences and setNotificationPreferences each fetch a profile Single through AccountGateway.AccountGatewayDefaults.getProfile with the arguments false, false, 3 and null. Each then defines a local class, PreferencesMapper or PreferencesUpdater, that turns the Profile into a SingleSource or a CompletableSource. These classes extend a raw Lambda and import Completable, CompletableSource, Single and SingleSource from io.reactivex.rxjava3.core. The gateway helper now goes by getProfile$default, and the neighbouring use cases are moving to io.reactivex, so this file no longer lines up with either.

The fix is mechanical. I switch the four imports to io.reactivex. I call getProfile$default with exactly the same arguments, so the flags stay false, the mask stays 3 and the behaviour does not change. I give each Lambda its type argument to match the Function1 return type: SingleSource<? extends List<? extends NotificationPreference>> for the mapper and CompletableSource for the updater. NotificationHistoryUseCase and PreferencesLoader are getting the same generic Lambda form. I don't rewrite these as plain anonymous Function1s, the way StatementListUseCase does, because that would change structure in a change meant only to realign. The non-null check on notificationPreferences stays, and empty lists are still accepted.

The parts I can't see still need a look. Any flatMap, flatMapCompletable or subscribe calls further down may use rxjava3-only method names or types. They have to resolve against io.reactivex, which is probably the same API here. A test should check that both methods call getProfile$default once with false, false. It should also check that the preferences come from the profile's account and that setNotificationPreferences completes when given an empty list.